The side-menu test repeats checks on the legal-provisions and about-us entries: their screen titles and the legal page's web address. Other tests probably already pin these down. The suite should check each behaviour in one place only, so a regression fails one test rather than several, and the side-menu test stays focused on what is unique to the menu.

Today the side-menu test opens the menu from HomeAct and follows each entry. It checks that head_layout leads to InfoAct carrying the "name" extra. It checks that legal_provisions and about_we lead to screens whose texts include "法律条款" and "关于我们". After the phone-dialog loop, it reopens the menu to assert that legal_provisions starts WebAct with a "url" ending in "/page/agree". The WebAct import exists only for that last assertion. The same cleanup runs across the suite: a password-length case and a restart test are dropped from LoginTest, and push-alias clearing on logout and the upgrade check are dropped from PushUpgradeTest, whose comment names SessionTest and StartTest as the new homes of those last two.

I will drop the two text assertions, the trailing reopen-and-check block, and the WebAct import. What remains still pins head_layout to InfoAct and confirms the phone dialog is not showing. The test now ends with the click on the dialog's back button. Before deleting, I still need to confirm that another test asserts both titles and the "/page/agree" address. If none does, I should move these checks there rather than lose them.